When a page in the web view asks for files, choosing several files delivers only one (or none) to the page. Cancelling the picker never answers the page, which can leave its file input stuck. The page should receive every chosen file, and a cancelled or empty pick should tell it that nothing was chosen.

In the requestSelectFile branch of the activity-result handling, the code only calls mFilePathCallback when data is non-null and data.data carries a URI. It then passes that one URI as a one-element array. A multi-select picker usually returns its URIs in clipData, and data.data may be empty, so a multi-file choice can end with no callback at all. A cancel usually comes with null data, so the callback is never invoked either. The WebView contract expects onReceiveValue to be called exactly once, with null meaning cancel. If the page never gets that call, the file chooser probably can't be opened again.

I'll build a nullable Array<Uri> that starts as null. Only when resultCode is Activity.RESULT_OK and data is present do I fill it: from every item in clipData when there is at least one, otherwise from data.data if set. I then always call onReceiveValue and clear mFilePathCallback, which needs the Activity import. Tests should cover a multi-item clipData, a single data.data result, a cancel, and an OK result with no URIs. The last two must deliver null.